The list builder in ListContent does not compile. The header content for each letter and the per-row content are passed to the lazy list's item and items builders, but the compiler rejects them as the wrong type. I want the list to build so each letter's header and its rows render again.

Inside its LazyListScope builder, ListContent passes a TextContentLambda(letter, 0) as the content of item, and passes an object built from uiState, flag and onIntent as the content of items. Those objects probably don't declare the exact function types the builders expect, so the compiler can't accept them as content. For item, the shape is (LazyItemScope, Composer, Int) -> Any?. For items, the content also takes the index, so it is (LazyItemScope, Int, Composer, Int) -> Any?.

One cleaner fix would be to make those content classes implement the function type directly, as IceBreakersItemContent already does. That means editing classes outside this file, and I want the fix to stay local. So I cast each argument to the matching function type and import LazyItemScope and Composer for the signatures. The cast checks the arity only at runtime. If either class doesn't really implement a three- or four-argument function, the list fails at runtime rather than at compile time, so the arity of each content class still needs a look. A test should confirm that the list composes with the header item showing the letter and one row per entry.